Several small listener and adapter classes keep the values passed to their constructors in fields with awkward `val$` prefixed names, such as `val$productEntity`. These names are hard to read and don't follow normal Java naming. They should be plain field names, with click and count behaviour left exactly as it is.

XPlayColorDrawClickListener stores the handler in `parent`, along with two captured values, `val$productEntity` and `val$xShowListEntity`. On click it forwards both to `parent.outer.colorDrawClick`. The `$` form is legal Java but reads badly and looks unlike ordinary fields. I'll rename the fields to match the constructor parameters, `productEntity` and `xShowListEntity`. That means the constructor has to assign them through `this.` to avoid shadowing. I'm not renaming the parameters, because keeping field and parameter names the same is the more conventional Java style.

The fields are private, so only this class needs to change. The same cleanup goes into the sibling classes BusnessGridViewItemClickListener and BusnessGridViewAdapter. In the adapter, the page-count ternary and the absolute-position arithmetic must read the same values as before. A test should confirm that clicking still calls `colorDrawClick` with the same two objects passed at construction. For the adapter, it should confirm that `getCount` and the position mapping give unchanged results.